In the jobs list screen, the handler for an initial-page loading error is called `handleFooterState`, which wrongly suggests it deals with the list footer. I want it to have a name that says it handles initial-page failures, so readers aren't misled. Behaviour must not change.

When the initial page state is observed, the `InitialPageState.InitialPageLoadingError` branch calls `handleFooterState(state)`. That function takes an `InitialPageLoadingError`, calls `ensureAdapterAttached()`, and its own comment says an initial-page failure hides the FAB and shows a message only for connection errors. Nothing in what I can see ties it to a footer. The name is probably left over from earlier footer handling, and it invites someone to reuse or edit it for footer errors.

I'll rename it to `handleInitialPageError` so it matches the state it handles and sits alongside `showPlaceholders` and `handleListState`. There are two sites to update: the declaration and the one call in the `when` block. I still need to search the project for any other reference to `handleFooterState`. It is private, so nothing outside this class should use it. The body stays as it is, so there is no new behaviour to test. Any existing test of the initial-page error path, such as FAB visibility and the connection-error message, should pass unchanged.